Several UI test classes each keep their own private copy of the view-lookup helpers: finding views by their text, and finding the nearest ancestor that holds a given id. The copies have drifted. Some skip hidden views and some do not. The helpers should live once in the shared test base, so all tests behave the same way.

Right now SupplementaryOffersTest and RoamingOffersTest each define a private withText that returns nothing once it reaches a view that isn't VISIBLE. ServicesTest, SpecialOffersTest and MySubscriptionsTest have a version that walks every child no matter its visibility. The private near helper is duplicated word for word in several of them. I want a single withText and a single near in AppTest, next to texts. withText skips hidden views by default. A shownOnly parameter set to false brings back the walk-everything behaviour for the callers that relied on it.

Defaulting to shown-only matches what a user can actually tap. It also keeps the offers tests unchanged. The ServicesTest call-forwarding lookup with single() needs to pass shownOnly = false, so the view it finds is the same one it finds today. The SpecialOffersTest and MySubscriptionsTest callers of withText probably need the same check. I also have to look at whether their views are visible, or else pass the flag too. near keeps its loop up through parent. The existing tests are the check here: each one should still find exactly the views it found before.